When code calls setCheckboxChecked on the dialog, only the internal flag changes and the checkbox icon keeps showing the old state. The icon should always match the checked state whether the user taps it or code sets it programmatically, so users see the correct selection.

Right now the click listener on the checkbox swaps the image by hand. It shows txt_delete_default when the box was checked and txt_delete_select when it was not, then it flips checkboxChecked. The public setCheckboxChecked only assigns the field, and the comment in the listener even notes that it does not touch the image. So a caller that pre-checks the box before showing the dialog gets a flag that disagrees with what is drawn. I'll have setCheckboxChecked set the image itself, select when true and default when false, the same mapping the listener uses, and I'll update the comment to say so.

I'm leaving the listener's inline logic alone. It already produces the right image, and routing it through the setter is optional. The setter now dereferences checkboxImage, so it must not be called before that view is bound. I still need to check where callers invoke it relative to view creation. A test should set true and then false and assert the drawable each time.